The about dialog sets the fonts for its two title panes using a bare numeric style value, so a reader has to know what 0 means. The font style should be stated by name, keeping the same plain monospaced look and size, so the code reads clearly.

In AboutBox, both mainTitle and rightTitle get their font from a java.awt.Font built as "Monospaced" at size 12. The style argument is the literal 0. That value happens to be plain, but nothing in the code says so, and a later edit could misread it or copy the bare number elsewhere. The fix is to pass java.awt.Font.PLAIN, which is the named constant for that same value.

Behaviour stays the same: the family, size and effective style do not change, so the rendered dialog should look as it did. I could pull the font into one shared field, since both panes use the same font, but that goes beyond making the style readable, so I am leaving the structure alone. The code uses the fully qualified name java.awt.Font, and I will use that form here too rather than add an import. No test is really needed. At most, a check could confirm that both title panes report a plain monospaced font at size 12.